Loading saved history on the main screen no longer matches the main activity. It still refers to an adapter and layouts under names the activity does not use. After a load, the history list should appear and the free-try area and add button should be hidden, just as when a new item is added.

Right now LoadHistoryTask builds the list and appends an enabled AccountInfo entry. It hands the list to `activity.deviceAdapter` and notifies it. It then hides `freeTryLayout` and `emptyLayout`, cancels `leftAnimation`, and shows `historyLayout`. MainActivity's own add-item path uses `itemAdapter`, `addButton` and `recyclerView` for these same jobs, and its `onResume` checks `itemAdapter.getItemCount()`. So the task points at names that do not match what the activity actually drives. I will switch the task to those three fields. I won't add alias fields to MainActivity, because that would keep two names for one view or adapter. The raw 8 and 0 visibility values stay, since the comment already explains them. The `isVip` check that follows also stays as it is.

Other code may still use `deviceAdapter`, `emptyLayout` or `historyLayout`, so those references need a look. A test should check the state after a history load. The adapter should hold the loaded list, and `recyclerView` should be visible. `addButton` and `freeTryLayout` should be gone, and `leftAnimation` should not be running.